The same int array of signal information passes from the activities through the status and load tasks into Helper.logSignalInfo. Along the way it carries a different name at almost every stop: progressIds and signalIds in the status task, dataValues, cachedValues and carInfo in the activities. The AppBean getter that supplies it calls it response codes. None of these names says what the array holds, and readers cannot tell that it is one value handed along. I want one name, signal info, used consistently for this array everywhere it travels. Behaviour must not change.

CarStatusTask stores the array it receives in a package-private field, progressIds. The constructor takes it as signalIds, first sets the field to a fresh int[3], and then overwrites it with the argument. After that the field is used only to hand the array to Helper.logSignalInfo, in the car-info request loop, the result-update request, the command send and their exception paths. Most of those calls are guarded by SecureLocationUtil.isDebuggable. The one just before sendCommand is not, and it stays that way. Nothing in this class treats the values as view IDs, even though the field is named as if it held them.

The cause is plain naming drift. Each class named the array for whatever it seemed to be locally. TabStatusActivity documents it as response codes and fills it from appBean.getResponseCodes(). TabSettingPreference calls it cachedValues, and CarFinderCameraActivity calls it carInfo. Yet every path ends in logSignalInfo. I'll settle on signalInfo, because it matches the helper that consumes the array. For the same reason the AppBean getter becomes getSignalInfo. I still need to look at AppBean itself to rename its field and accessor to match.

I could keep the field name and rename only the constructor parameter, or add a small wrapper type around the array. A wrapper would change every caller's signature for no gain, and a partial rename leaves the confusion in place. So it is a pure rename of fields, parameters and Javadoc, with the types and the flow left alone.

There is one real trap. Once the constructor parameter is also called signalInfo, it shadows the field. Both assignments in the constructor then have to go through this.signalInfo. If the first one went through the bare name, it would assign to the parameter: the caller's array would be silently dropped and the field set to the int[3] placeholder. I'll keep the redundant new int[3] assignment as it is, so nothing changes beyond the name. The comment above the constructor says the argument replaces the array allocated above, and that stays true. The note that types 6 and 12 leave the view fields null is unrelated and stays as is.

Other classes read the field directly, so they must follow. TaskResultHandler passes task.progressIds into the chained CarStatusTask. CountdownTicker passes this.task.progressIds into a new task of type 13. Both switch to signalInfo, and so does the field list in the TaskResultHandler Javadoc. CarInfoLoadTask gets the same treatment, with this.signalInfo in its constructor. In the activities, the fields, their logout helpers, the onResume reassignment and every task construction use the new name. StatusPoller's parameter probably deserves the same name and still needs a look. A project-wide search for the old names should come up empty, apart from unrelated uses.

Since behaviour must not change, a test should pin down identity, not values. A CarStatusTask built with a given array must hold that same array instance in signalInfo, not the int[3] placeholder and not null. That is exactly what the shadowing mistake would break. A chained task created by TaskResultHandler and the type-13 task started from CountdownTicker should carry that same reference too. At the activity level, a debuggable build should pass the array returned by getSignalInfo to the tasks, and a non-debuggable build should pass the activity's own four-element array.